The home screen layout's view IDs and the home view model's action methods have been renamed. The empty-state view, the two asset carousels and the pin, favorite and unfavorite actions all have new names. The home item action handler still refers to the old binding fields and view model methods, so it no longer compiles. It should be updated to use the current names and keep the same behavior for each action variant.

The handler dispatches on an integer variant and casts its argument to the type that variant expects. Variant 0 toggles the zero-state view's visibility. Variants 1 and 2 render the recent and favorite carousels. Variant 4 unpins a collection item. Variant 5 adds a favorite, and the fallback branch removes a favorite. It reaches into `fragment.binding` for `zeroStateView`, `homeCarouselRecentAssets` and `homeCarouselFavoriteAssets`. It calls `unpinItem`, `addToFavorites` and `removeFromFavorites` on the view model. Those references now have to become `emptyState`, `secondaryCarousel`, `primaryCarousel`, `removeFromCollection`, `favoriteAsset` and `unfavoriteAsset`.

The mapping needs care. The recent carousel (variant 1) becomes `secondaryCarousel`, and the favorites carousel (variant 2) becomes `primaryCarousel`, so I must not swap them by position. I'll keep the casts, the null-safe `let` on the zero-state flag and the Unit return untouched so the handler still fits Function1. I'm not adding compatibility aliases on the view model, because the handler is the only caller I'm fixing here. I should still check the layout XML and the view model to confirm the new names and that each method's argument type (collection item ID versus asset ID) is unchanged. A test should pin down that each variant reaches the intended carousel and method, especially 1 versus 2 and 4 versus 5 versus the fallback.